The HotelBeds and LOH job tests each carry their own copy of a helper that builds a service request for one supplier. Each copy loads the hotel search test's config, drops every supplier but its own, and calls the service resolver factory. This setup is duplicated, and it ties these tests to the hotel search test class. I want both test classes to dispatch supplier-scoped hotel calls through one shared entry point, so the setup lives in a single place. The test scenarios and their assertions should stay exactly as they are.

Today the call helper in HotelBedsJobsTest gets a ServiceConfigModel from HotelSearchTest.setServiceConfigModel(). It removes every supplier whose name is not "HBD", wraps the service name, config and bean in a ServiceRequestBean, and returns the response bean from ServiceResolverFactory with an unchecked cast. LohJobsTest has the same body, filtering on "LOH" instead. The only differences are the supplier code and the package. That is a clear sign the logic belongs in a shared place, taking the supplier code as a parameter.

A shared HotelCall.call(supplier, service, bean) helper already sits in com.ws.hotel.travco. I'll have each test's call delegate to it with "HBD" or "LOH". Keeping a thin static call in each class leaves every call site in the test methods unchanged, which keeps the edit small and the assertions untouched. With that, the imports of HotelSearchTest, ServiceRequestBean, ServiceResolverFactory and ServiceConfigModel are no longer needed in these classes. The @SuppressWarnings on the local helper can go too, since the cast now happens in the shared helper. That helper declares throws Exception, so each local call must declare it as well. So must the test methods searchPriceBookDetailCancel, contentListsAndRateComments and supplierErrors in HotelBeds, and the three LOH tests.

I should still check that HotelCall narrows the config to the named supplier the same way the removeIf did. Otherwise a search could pull in other suppliers' results and quietly change counts such as the city-list size check. The supplierErrors tests matter most here, because they depend on the exact error the single supplier returns for unknown references like "102-0" and "LOH0". These existing tests, run against the StandinServer, are what should confirm the behaviour is unchanged.